When a free count training screen closes by any route other than the back key, such as the system destroying it, its work keeps running. Timers keep ticking, messages already queued on the handler still reach a dead screen, the nature sounds played during rest between sets can keep looping, and the background music service keeps playing. Starting a new rest period also leaves the previous rest timer running. Whenever the screen goes away, all of its timers, queued ticks, sounds and music should stop with it, and only one rest countdown should ever be active.

Today the only cleanup in this activity runs in the back-key path. It cancels outTimer, sets it to null, stops SoundService and calls finish. It does not clear messages the handler already holds, so a tick queued just before finish can still run. There is no onDestroy override at all. If the system tears the screen down, the countTimer, trainTimer and outTimer keep going, the soundPool is never released, and the music service keeps playing. When a rest period begins, outTimer is replaced with a new Timer without cancelling the old one. The relax-sound thread loops on `loopCount!=0`, reading a plain int that another thread writes.

My plan is to make `loopCount` volatile so the sound thread sees the write of 0, and to change the loop guard to `loopCount>0` so that a value that has been driven below zero also ends the loop. Before each new outTimer is created, I'll cancel the old one. The back path will also call `handler.removeCallbacksAndMessages(null)`. I'll add an onDestroy that zeroes loopCount, cancels all three timers with null checks, clears the handler, releases soundPool and stops SoundService. Putting all of this in onDestroy covers every way the screen can close, which a back-key-only fix cannot do. The sibling training activities share the same shape, so they get the same treatment.

One edge case: the sound thread may still be sleeping inside its 4950 ms wait when soundPool is released, so that gap needs a check. A test should finish or destroy the activity during a rest period and confirm that no further handler ticks run, no relax sound plays and the service is stopped. It should also confirm that two consecutive rests leave exactly one rest timer running.